Tapping a preset in the overlay or on the preset chips is meant to apply that equalizer preset. Today there is no coroutine body those callers can launch for it. The overlay's apply branch also no longer matches how the preset updater is built. Picking a preset should apply it and report "<name> applied."

Right now applyGainCoroutine calls repository.applyPreset with the label gain.name + " applied." and a PresetUpdater built as (repository, gain, null, 2). That argument order looks out of step with PrefixBatchLambda, which takes the kind first, as in PrefixBatchLambda(1, null). I'll probably reorder it to (2, repository, gain), but I still need to check PresetUpdater's constructor. OverlayAction's case 5 launches ApplyGainCoroutine(EqualizerController, EqPreset, null) through z3.x_2.r on a CoroutineScope, so that class has to exist with exactly that shape.

I'll write it the way EqualizerInitEffect is written: a suspend (CoroutineScope) -> Unit that delegates to the private function. I keep the unused completion parameter only so the call site's three-argument form still fits, rather than changing OverlayAction. applyPreset already handles the edge cases: it serializes changes under its mutex, rethrows cancellation after clearing busy, and turns any other Exception into a failed message. A test should pin down that invoking the class calls applyPreset with "<name> applied." and an updater of kind 2 for the given preset.